The ABV recordings list in a batch's detail, reached through "show all", does not work today. The fragment relies on a view model and a state-collecting helper that are not wired into the app. Tapping "show all" should list that batch's ABV readings, newest first, with deleted readings left out.

Right now ABVRecordingsFragment types itself on app.measurement.model.ChooseRecordingViewModel and reads its state through compose.collectState. Neither of those is backed by a view model that the DI layer can build for this screen. In VIEW_MODEL_KEYS and BindingProvider, slot 26 is only a commented-out recipe. So the screen has no working source of readings. I'll write a small view model in the abvrecordings package. It takes the project repository, exposes uiState as a StateFlow that is null until loaded, and fills it from the project's sorted ABV readings. I'll register it under key 26, built from configRepository cast to ProjectRepository. In the fragment, I'll import it under the alias ChooseRecordingViewModel, which keeps the class signature and every reference intact. I'll use the standard collectAsState instead of the project helper, because the new state is a plain StateFlow.

Null has to mean "not loaded yet", as distinct from an empty list. I'm leaning on getSortedAbvReadings to order the readings newest first and leave out the deleted ones, so that should probably be checked. A Robolectric test should open a batch and call showAllMeasurements. It should then assert that the destination is abvRecordingsFragment, that uiState lists the newer reading before the older with the deleted one absent, and that "6.25 %" is rendered.